The mandate guide callback is still tied to the project's own wrapper types for network calls, callbacks and responses, and it imports dialog, error-message and child-view helpers from packages that the rest of the code is leaving. Other callbacks are being moved onto Retrofit's call, callback and response types directly, with the helpers taken from their shared packages. This callback should work the same way, so that it can be handed straight to a Retrofit call. Its behaviour must stay exactly as it is: the HUD is dismissed, the guide screen is filled, and errors are shown.

MandateGuideCallback implements the in-house ApiCallback. Its onFailure and onResponse take ApiCall and ApiResponse2, and it reads the response through public fields, response.raw and response.body. It has two modes. In mode 0 it dismisses activity.progressHud, and on a successful raw response with a non-null body it casts the body to DebitMethodGuide and fills the guide screen. In any other mode it dismisses the HUD and reads the body as an okhttp ResponseBody, calling string() inside a try block. Its error and dialog helpers come from app.ui, app.error and app.view.

The problem is that the wrapper layer duplicates what Retrofit already gives us. The neighbouring callbacks are dropping it in favour of retrofit2.Call, Callback and Response, and their helpers now come from dialogs, errors and recycler. So I switch this class to Retrofit's Callback and change the two method signatures to match. Retrofit exposes raw() and body() as methods, not fields, so every response.raw.isSuccessful() becomes response.raw().isSuccessful(), and every response.body becomes response.body(). I could have kept ApiCallback as a thin adapter around Retrofit, but that leaves two callback idioms in the codebase for no gain. I keep the raw, non-generic Callback so the existing Object-and-cast handling keeps working unchanged.

The edge cases stay as they are. A non-2xx response or a null body still only dismisses the HUD and shows nothing. In the default mode, string() can be read only once and can throw IOException, and that read stays inside the existing try block. onFailure still assumes progressHud was set before enqueueing. I also need to check that the helpers in their new packages have the same method names the switch branches call. Whatever code enqueues this callback must now pass a Retrofit Call, and it probably needs a look as well.

A test should pin down five things. First, in mode 0 a successful DebitMethodGuide body sets the title text. Second, a non-2xx response dismisses the HUD with no message. Third, a successful response with a null body does the same. Fourth, onFailure dismisses the HUD and shows the error in both modes. Fifth, in the default mode the body string is read exactly once.